The sign-up presenter exposes its current exam info through an accessor called `releaseHandlers()`. The name implies teardown, but the method is a plain getter that returns the exam info. The exam-main presenter also has a private method named `releaseHandlers()`, and that one actually fetches the student profile. Readers of the recording, name-info and sign-fragment code can't tell whether a call reads state or tears something down. The accessors should carry names that say what they do, while every caller keeps reading the same exam id, status and profile and nothing changes at runtime.

In this processor, every place that persists a recorded video through `ExamRecordCache.getInstance().saveRecord(...)` gets the exam id and status by calling `host.releaseHandlers()` twice. It does this after updating the track name, after a recording stops with state 1, when an upload starts (state 1), when it finishes (state 2), and on failure (state 3). In `SignForExamPresenter`, `releaseHandlers()` just returns the `examInfo` field. The name hides a simple read behind what sounds like cleanup. That is risky in code that also runs `addHandler(gradeRequest)`, because someone could reasonably assume the call tears down those handlers.

The fix is to rename the accessor to `getExamInfo()` and update every caller. A softer option would be to keep `releaseHandlers()` as a deprecated delegate. I'd rather not, because leaving the misleading name callable keeps the confusion alive, and all the callers are in this project. I'll also rename the unrelated private `releaseHandlers()` in `ExamMainPresenter` to `loadProfile()`. Its doc says it fetches the profile and stores the student, and its only caller is `onPause2()`, next to `loadExamRecords()`. Giving two unrelated methods the same misleading name would otherwise invite more mix-ups.

Besides this file, the other callers to update are `NameInfoProcess` (the phone, gender and birthday fills from `profile`) and `SignFragment`, whose status switches, including the back-handling path that assigns `status = 0`, go through the accessor. That assignment still writes through to the same `examInfo` object, because the getter returns the reference and not a copy. I need to search the whole project for any other `releaseHandlers` callers, including reflection or string references, before removing the old name. I also want to check whether some subclass or interface declares a `releaseHandlers` meant for real cleanup, so I don't rename one by accident.

Behavior shouldn't change. The important case is the failure path: `state = 3` has to be saved with the same exam id and status before `refreshVideoList()` runs. A test should record a video, then drive upload start, finish and failure, and assert that `saveRecord` receives the presenter's `examInfo.examId` and `status` each time. A second check should confirm that resetting status from `SignFragment` is visible through `getExamInfo()`.